In the TNT guide book, the five entry icons on the third row, from sand_firework at x offset 65 through miningflat_tnt at 125, open the wrong pages. Clicking sand_firework opens page 24, which belongs to erupting_tnt on the row below, and its neighbours open 25 to 28. Each of these five icons should open its own page, 15 through 19, following the numbering of the icons before them and leading into 20 at the start of the next row. Players reading the book currently land on the wrong TNT's description.

The guide book window builds one GUIButtonNoBackground per TNT entry. Each button's callback sends a GuideBookTNTGui.ButtonPressedMessage carrying a page number to the server, then calls GuideBookTNTGui.handleButtonAction locally with the same number. Right now the five icons on the row at y offset 72, at x offsets 65, 80, 95, 110 and 125, use 24 through 28. The first icon of the next row, at x offset 5 and y offset 88, uses 20. So the numbering jumps from the tnt_firework button's 4 to 24 on this row and then falls back to 20 on the next. The five buttons point at pages already taken by icons further down the book.

The task says page 24 belongs to erupting_tnt, below this row. Clicking sand_firework therefore shows erupting_tnt's page. The fix is to give these five buttons 15, 16, 17, 18 and 19, in left-to-right order, so they fill the gap before 20. I could instead renumber the pages themselves, or reorder the later buttons. That would break every other entry that is already right, and it would mean changing page content elsewhere. Correcting the five literals is the smallest change.

Each button passes the number twice, once in the packet and once in the direct call. Both must change together. If only one did, client and server would disagree about the current page. I still need to check that handleButtonAction and the server-side handler really treat 15 through 19 as these entries' pages. They may map button ids to pages through a switch. If so, the ids have to reach the right sand_firework, arrow_tnt, timer_tnt, flat_tnt and miningflat_tnt pages and must not collide with other controls that might use those ids. I should also look at any other window that links back into these pages, such as the 1b window's back button. It is worth confirming that no other button in this window already uses 15 to 19.

Changing these ids changes what the existing test expects. The test clicks at LEFT + 70, TOP + 77, which lands inside the sand_firework button's 15-pixel box. It currently asserts page 24 on both the server player and the client player. It now needs to assert 15. The test then clicks the page-turn control at LEFT + 120, TOP + 165. That moves forward one page, so the expectation becomes 16 instead of 25. It also still checks that the screen is a GuideBookTNT1bGuiWindow with 29 widgets. The final back-click at LEFT + 10, TOP + 165 should return to 15 in GuideBookTNTGuiWindow.

That sequence tests the behaviour I care about. The right page is set on both sides, the page-turn sound plays, and forward and back navigation moves by one from the corrected page. I'll add a short comment near the first click explaining that sand_firework has its own page and does not share erupting_tnt's 24. That way a later reader won't "fix" the expectation back.

Edge cases are minor. The button positions, sizes and icons stay the same; only the ids change. Pages 15 through 19 have probably been unreachable from this row until now, so their content is worth a visual check to confirm it describes the intended TNT.